The texture bookkeeping uses field names that say the opposite of, or nothing about, what they mean. The flag that asks for a texture to be deleted is called `visible`. The flag that means a texture is already on the GPU is called `locked`. The flag set after a GL release is called `loaded`. The filter switch is called `dirty`. The pending load request is called `animation`. The creation counter is called `nextTextureId` and `lastUsedTime`. Anyone reading the eviction, restore or release paths, or the debug dump, gets misled by these names. I want the names to say what the fields mean, with no change in behaviour.

Right now `markForDelete` and `deleteAllTextures` set `texture.visible = true`. The eviction loop then deletes entries whose `visible` is true, only a few per call. `releaseTextures` sets `locked = false` and `loaded = true` on every entry before it frees the GL names. `restoreTextures` skips entries where `locked` is set or `loaded` is clear. So `loaded` really means "released and waiting for reload", and `locked` really means "uploaded". The texture's `animation` field holds the LoadRequest, and the eviction code recycles its bitmap. `lastUsedTime` is never a time. It is filled from `++nextTextureId` when the entry is created, and the age comparator uses it only to keep creation order.

None of this is broken, but the names invert the meaning of the code. That is how someone would misread `if (!e.loaded) continue` as skipping textures that never loaded. The fix is a rename across the board: `visible` to `markedForDelete`, `locked` to `uploaded`, `loaded` to `released`, `dirty` to `filtered`, `animation` to `loadRequest`, `bitmapIndex` to `resourceId`, `lastUsedTime` to `loadOrder`, and `nextTextureId` to `loadCount`. I also considered flipping the polarity of `loaded` so it matched the name. That would mean inverting every assignment and test, which risks subtle bugs. Renaming the field to describe its current value does not.

The Texture class has to change, along with every user of it. In TextureLoader, `newTexture` resets the flags and fills in the request. Its `keepLoaded` argument and `keepAlive` on the request really describe a background load, so I'm renaming those to `inBackground` in the loader and on the request, which means LoadRequest has to change as well. The loader's `enqueueUpload`, `releaseSource` and the reload path read `animation` and need the new name. `loadResourceBitmap` takes a raw resource id, so its parameter becomes `resourceId`. The age comparator and its comment move to `loadOrder`. The debug string in Play reads most of these fields. The comments in `restoreTextures` and `newTexture` need updating so they still describe what happens. Other files that touch these public fields probably exist and need a search before I'm done.

A test should confirm that behaviour is unchanged. Marking a texture and running eviction should remove it and recycle its request bitmap. After `releaseTextures`, every entry should be reloaded by `restoreTextures` in creation order. Already-uploaded entries should be skipped. The filter flag should still choose the same parameters at upload.